The playlist manager service has redundant null checks that make it harder to read. In the load-result broadcast, the `loadedPL != null` test is repeated directly inside a branch that has already checked it. The playlist-loading and playlist-saving paths guard a freshly constructed `store` with `store != null`, which can never be false. This extra nesting hides the real control flow around broadcasting, freshness checks and status updates. The nesting should go, and behaviour must stay exactly the same: the same broadcasts, the same status transitions and the same exception handling.

Right now the load handler checks `if (loadedPL != null)`. Inside that branch it checks the same condition again before building the PLAYLIST_LOADED intent. That code assigns `currentPlaylist`, attaches the filename and playlist id extras, and sends the broadcast. The else branch sends PLAYLIST_NOT_LOADED. In the loading method, `store = new Playlist.PlaylistFile()` is followed at once by `if (store != null)`, and that wraps the whole try block. The try reads the file, works out the age, sets STALE or FRESH (FRESH comes with `AudioService.onPlaylistLoaded`) or sets ERROR_LOADING, and catches FileNotFoundException and IOException. The save path does the same thing: it assigns `store = new Playlist.PlaylistFile(p)` and then guards the write with a null check.

None of these guards can do anything. Nothing changes `loadedPL` between the outer check and the inner one. A Java `new` expression never yields null, and it either succeeds or throws. So the inner conditions are always true, and removing them is a pure restructuring. The only reason to do it is readability. The inner blocks sit one level deeper than they need to, and a reader has to stop and ask whether some path could make the condition false.

I could turn the outer `if (loadedPL != null)` into an early return or invert it. That would reshape the if/else that chooses between the two broadcasts, and it would touch more code than the problem needs. Keeping the outer check and lifting the inner body one level keeps the diff minimal and the structure familiar. The same goes for the store guards: I remove the wrapper and keep the try/catch exactly as it is, catch order included. FileNotFoundException still has to come before IOException, because it is the subclass.

The edge cases I care about are all inside the bodies, and I leave them untouched. `currentPlaylist` has to be assigned before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist. The timestamp is taken before `store.read`, so reading time doesn't count toward the file's age. A negative age counts as stale as long as `maxAgeMillisecs > 0`. A cancelled read that hasn't failed sets no status at all. In the save path, success still sets SAVED, calls `broadcastSaved` and returns, and an IOException still only prints the stack trace before falling through to whatever follows the block. The comment about replacing `store` affecting onDestroy and CANCEL stays correct, because the assignment itself doesn't move.

The same duplicated `!= null` pattern probably appears in the sibling PlaylistManager classes, around the loaded-playlist broadcast and the `PlaylistExpander` construction. I'll apply the same cleanup there so the variants stay consistent. Any other places that guard a fresh `new` result still need a look, and I should confirm each one is truly redundant before touching it.

No new behaviour needs a test. Any existing tests should pass unchanged, and I'll run them if they exist. Useful assertions would be these: a successful load sets `currentPlaylist` before PLAYLIST_LOADED is received, with the right FILENAME and PLAYLIST_ID extras; a null result produces PLAYLIST_NOT_LOADED; files that are too old or timestamped in the future become STALE; a missing file gives NOT_FOUND and other I/O errors give ERROR_LOADING; and a successful save yields SAVED plus the saved broadcast.